The SME chat history listener can stop delivering updates, or fail, after the home tab terminates the Firestore instance it had been using. Chat rooms found in the history should keep getting live updates on whatever Firestore instance is current, so the SME sees new messages.

Right now `FireStoreClient` grabs `FirebaseFirestore.getInstance(app)` once, at construction, and keeps it in `firestore`. In the SME history flow, every `docRef` that comes back from the history read gets a snapshot listener attached straight to it. That reference is tied to the instance that did the read. The home tab probably terminates Firestore as it goes, so when the listener is attached the instance may already be dead. Any instance cached inside the client goes stale in the same way.

My plan is to hold onto `app` and turn `firestore` into a getter that calls `getInstance(app)` on every access, so it always hands back the live instance. For the listener, I rebuild the reference with `firestore.document(docRef.path)` and skip the old `docRef`. `chatHistoryListener` keeps only the registration from the last loop pass, and that stays as it is. I still need to check the other places that use `firestore` or hold document references. A test should terminate the instance in the middle of the flow and confirm the room listener still fires.